The air hockey client HUD and aim code hard-codes values that are defined elsewhere in the game. Table phases are compared against bare integers, the two side colors are repeated as hex literals in several places, and the table surface height is written as a literal offset. Nothing looks broken yet, but if the block entity's phase numbering, the renderer's side colors, or the simulation's surface height ever changes, the HUD and the pointer ray will quietly drift out of sync. The client should take these values from their owning classes, and on-screen behavior should stay exactly as it is now.

Today the client air hockey code works out the pointer hit on the table by intersecting the eye ray with a plane at the block's Y plus 0.75 plus a small 0.02 lift. The HUD panel then switches on `be.phase()` using the integers 1, 2 and 4. From the code, 1 is the waiting state with its countdown to start, 2 is the kickoff lock with the big centred number, and 4 is the goal flash. Red is 0xFFFF3B4E and blue is 0xFF3B8BFF, picked by `seatSide` or `goalSide`, and they appear in the outline, both name labels, the goal line color and the big goal text.

The problem is duplication rather than a wrong result. The phase numbers belong to `AirHockeyBlockEntity`, the surface height belongs to `AirHockeySim`, and the puck and paddle colors probably live in `AirHockeyRenderer`. Each copy is a spot where a later edit can fail to reach. The same cleanup is happening in the other arcade clients: bowling callouts, hoop effect kinds and stacker outcomes are moving to named constants on their owners. So the right move here is to point at the owners and not to add new local constants in this class.

I'll use `AirHockeyBlockEntity.WAITING`, `COUNTDOWN` and `GOAL` for phases 1, 2 and 4. This needs those three to be compile-time constants, because they are used as `case` labels in the switch expression. `AirHockeySim.SURFACE_Y` replaces the 0.75. The 0.02 lift stays here because it is a client-side aiming tweak and not part of the table geometry. For colors I'll index `AirHockeyRenderer.SIDE[0]` and `SIDE[1]`. I'm keeping the explicit ternary on side 0 instead of indexing with `seatSide` or `goalSide` directly. That way a stray side value still falls back to blue, as it does now, and can't throw out of bounds.

Several things need checking in the other classes. `SIDE` must be accessible from this class and must hold exactly those two ARGB values. Otherwise the HUD colors shift, including alpha, which matters because `g.text` and `outline` take full ARGB. `SURFACE_Y` must equal 0.75, or the ray hit moves. The phase constants must be `static final int` literals with values 1, 2 and 4. The default branch still covers phase 3 and anything else, showing sudden death or the hint. That branch, the neutral gray, the yellow score color and the white flash all stay as they are.

Edge cases are unchanged. The early return when `look.y > -0.02`, the `t` range of 0 to 12 and the `(ticksLeft + 19) / 20` rounding stay as they are. The big countdown still shows only during COUNTDOWN while `ticksLeft > 0`, and the waiting hint above the panel still shows only in WAITING.

For tests, the most useful thing is a small assertion that the constants keep their current values. That means WAITING, COUNTDOWN and GOAL equal 1, 2 and 4, SURFACE_Y equals 0.75, and SIDE holds the red and blue ARGB values. That catches any drift that would change behavior. Beyond that, a visual check in game is worth doing: the panel outline and names in each seat, the goal flash color for each scoring side, and the pointer landing on the table surface should all look the same as before.